Two tests in EditionDownloadTest, the one that cancels while thumbnails download and the one that cancels while the zip downloads, open with the same five lines. Each opens the editions list at dn-2026-12-09 for daily-news, notes the request count, taps editionDownload_0 to start the 10 December edition, and waits for its first page thumbnail. If that setup changes, for example the edition, the view id or how a thumbnail request is recognised, both copies must be edited in step, and they can drift apart. I want the setup written once and shared, with both tests behaving exactly as they do now.

Today cancelWhileThumbnailsDownloadStopsTheDownload and cancelWhileTheZipDownloadsFreesTheDownloadManager each open the editions list for "dn-2026-12-09" in "daily-news". Each records host.server.requests.size() as from and clicks editionDownload_0. Each then calls Wait.until on a copy of the request list, skipping the first from entries, until a request starts with "/pages/dn-2026-12-10/" and ends with ".png". The first test needs from afterwards to check that no further thumbnail requests happen after cancelDownload. The second test ignores it and goes on to hold the zip download via ShadowPausedAsyncTask and reflection on the downloader field.

I'll move this into a private static helper in the test class, something like downloadUntilThumbnails(ReaderHost host). It declares throws Exception and returns from. Returning the count keeps the first test's later assertion working, and the second test can discard it. A JUnit @Before method won't do, because the other tests in the class probably need different setup, and each of these tests builds its own ReaderHost. The "// 10 December" note on the click moves into a comment on the helper, which also says what the returned number means.

The wait must keep skipping the requests made before the click, so that thumbnails fetched while opening the list are not counted. It must also keep copying requests into a new ArrayList before streaming, since the server probably adds to that list from another thread. I keep the order unchanged. In the zip test the executor override is still installed only after the helper returns, so the thumbnail phase runs normally as before. Nothing else needs to change, and the two tests themselves are the check: both should pass unchanged. In the thumbnail test, from must still be taken before the click, or the final assertion would cover the wrong requests.